The date range picker paddings class types three of its padding fields with an unclear name, z2_2, imported from the Compose foundation layout package. The padding fields should be typed as Compose's real padding type, so the class compiles against the actual library and reads clearly to anyone using it.

Right now DateRangePickerPaddings declares dateRangePickerHeadlinePadding, dateRangePickerTitlePadding and calendarMonthSubheadPadding as z2_2. It imports that from androidx.compose.foundation.layout, but the name means nothing to a reader. These fields hold padding values, so PaddingValues is the obvious type. The Dp fields are already fine and stay as they are. I'm changing only the import and the three field types, not the structure of the class. Constructor order, names and the thirteen-value matching described in the doc comment all stay the same.

The same odd name shows up elsewhere. datePickerDefaultPaddings passes DatePickerDimens values into these parameters, and the payment screen content classes pair z2_2 with a w2_2.l(Modifier, …) call that should become Modifier.padding. So those all get the same rename. I still need to check that DatePickerDimens declares its paddings as PaddingValues. The test is mostly that everything compiles. It should also confirm that the default paddings built from DatePickerDimens carry the same values as before.